When a viewer without rights taps "buy" in the player, the purchase screen gets display data: the synopsis, poster URL, preview URL and the adult flag. What it needs is identifying data: the content provider id, program id and channel id, plus whether the content carries a play mark. Also, after a purchase or login result comes back, the player only shows product info and does not fetch a stream again. Playback completion also only hides VR. The purchase, post-purchase and end-of-playback flows should carry the right data and leave the player in the correct state.

Right now BasePlayerFragment calls MoveActivityUtils.startPurchaseActivity in two places: the non-movie branch and the movie branch where DRM is not a blocker. Both pass getSynopsis, getPosterUrl, getPreviewUrl, the content id, the type and an isAdult-derived "y"/"n". In onActivityResult, codes 1005 and 1002 call contentInfo.showProduct(). The completion path stops videoView and calls hideVr(). These are display-oriented hooks on PlaybackDetailView, and they do not fit what the purchase and resume flows need.

I will change the purchase calls to pass the cp id, program id and channel id, and to derive the "y"/"n" value from the play mark instead of the adult flag. I'll update the comment too. Results 1005 and 1002 should re-request streaming, so a newly bought or logged-in viewer can actually play. Completion should go through a general completion hook on the detail view, not only hide VR. I'm replacing the interface methods outright rather than keeping getPosterUrl, getSynopsis, getPreviewUrl, hideVr and showProduct alongside the new ones. Leaving them would keep stale paths around that nobody should call. The 111 comment also needs to say that a non-1013 result requests streaming again.

Removing getPreviewUrl from PlaybackDetailView breaks the sideView.setUpContent calls in LivePlayerFragment, MoviePlayerFragment and VodPlayerFragment. Each passes the channel id in that slot now. I still need to check that SideView treats that argument as a channel id, and that every PlaybackDetailView implementation provides the new methods. Tests should pin down four things. The purchase intent must carry the cp, program and channel ids and the play-mark "y"/"n" for both movie and non-movie content. Results 1005 and 1002 must trigger a streaming refresh when contentInfo is non-null. Result 1013 must still finish the activity. Completion must stop the video and then invoke the completion hook.